The ad chain tests only cover the serial load method. The config helper hard-codes load method "1", so there is no check that the queue and parallel strategies still serve an ad when one platform in the chain fails and another succeeds. A regression there would mean users see no ad even though a working platform is configured. I want test coverage showing that, under load methods "5" and "2", a chain where AdMob fails with an empty placement and Facebook loads still reports the Facebook platform (50001) as loaded. Existing serial tests should keep behaving as today.

Right now the private `config` helper in AdChainRulesTest builds a controller JSON string with `load_method` fixed to "1". Every test that calls it, including `serialChainMovesOnWhenAPlatformFails` and `clicksOverTheLimitDropThePlatformFromTheChain`, therefore exercises only one chain strategy. The other strategies the SDK supports are not pinned by any test here, so a break in them would go unnoticed.

The least invasive way to cover them is to make the load method a parameter of `config` rather than writing a second helper or a new config builder. I put it as the first argument, ahead of the unit id and the varargs platform/placement pairs. It can't go after them because varargs has to be last. Every existing caller then passes "1" explicitly, which keeps their behaviour identical and makes the strategy visible at each call site. The string concatenation simply inserts the value between the quotes where "1" used to be.

For the new test I reuse the failing-chain shape from the serial test: platform 50002 with an empty placement id, which I expect to fail, followed by 50001 with "fb_placement". I then check that `events.loaded.getPlatformId()` is 50001. I loop over "5" and "2" in one test instead of writing two near-identical methods. The risk with a loop is state leaking between iterations, so each pass calls `SdkTestSupport.clear()`, saves a fresh config and calls `SdkTestSupport.freshSdk(false)` before building a new Activity and a new Events collector. The assertion message includes the load method, so a failure says which strategy broke.

Timing is the main difference from the serial test. Queue and parallel strategies probably fire requests together and may wait on timeouts or posted callbacks before they settle on a winner. Just idling the looper once may not be enough. I advance the main looper with `idleFor(Duration.ofSeconds(10))`, which needs the `java.time.Duration` import. Ten seconds is meant to be comfortably past any internal wait the strategies use, though I still need to confirm that against the actual timeout values in the chain code. If a strategy waits longer, the test would see no loaded ad and fail on a null `events.loaded` rather than on a wrong id.

There's one edge I want the test to catch. In parallel mode the failure of 50002 must not be reported as the overall result before 50001 succeeds. Also, a winner of 50002 would mean the empty placement didn't fail as assumed. Asserting on exactly 50001 covers both cases. I'm not asserting on failure callbacks, because how the strategies report partial failures probably differs, and pinning that would make the test brittle without protecting the user-visible outcome.

No production code changes should be needed. This is test coverage only. If either strategy fails the new test, that points to a real bug to fix separately, not something to paper over in the test.